The shared data cache is reached through several inconsistent holders: `dataSubjects`, `DataSubjects` and `DemSubjects`. Their accessor names don't match what they return, for example `getPaymentSourceSubject` and `getAnnouncementsSubject2().b()`. The cards interactor and the other callers should all reach the cache one single, clearly named way, so the code reads consistently and is easier to maintain.

Right now `PaymentCardsInteractor` reads the cache through `LocalDataCache.dataSubjects`. `getPaymentSource` and `getCardsFromSubject` call `getPaymentSourceSubject`, and `getUser` calls `getUserSubject`. Other callers use `DataSubjects` or `DemSubjects` for the same cache, and some use odd accessors like `getAnnouncementsSubject2().b()`. I'm settling on the `LocalDataCache.INSTANCE` singleton with plainly named getters. In this file the payment source now comes from `getCardsSubject()`, the same subject `AppDataRepository.getFilteredPaymentCards` maps. The user comes from `getUserSubject()`. I'm not adding another alias, because a fourth access path would keep the confusion going.

Behaviour in this file has to stay the same. `getPaymentSource` and `getUser` still just cast and return the cached subject without making a request. `getCardsFromSubject` still maps through `PaymentSourceCardsMapper.instance`. Every other caller has to move too: `PaymentSourceFetcher`, `UserProfileRepositoryImpl`, `AppDataRepository`, `WalletSummaryRepositoryImpl` and `AnnouncementDiscountFinder`. A test should check that `getCardsFromSubject` emits the filtered cards once the cards subject is pushed, and that `getUser` re-emits what the user subject holds.